The reducer context type in app.context carries the opaque name a_2. ViewStateReducer and many other reducers take it as their receiver, and the name says nothing about what it is. It should have a descriptive name so these reducers are readable and easier to maintain.

ViewStateReducer's reduce takes an a_2 context, checks it under "$this$reduce", and builds an ActDetailsState according to kind. invoke casts its Object argument to a_2 before forwarding. Nothing about the behaviour is wrong. The only issue is that a_2 tells a reader nothing. Its role is a simple wrapper around the current state, since other reducers read the state from context.a. I'm naming it SimpleContext because ApprovableStatementsReducer already calls its parameter simpleContext. I'm keeping the field a as it is, so this stays a pure rename.

The rename has to reach every reference to the type: imports, parameter types, local variables and the casts in invoke. That covers ActModelReducer, SignDocumentReducer, StatementReducer, AttachmentsReducer, AstralSigningReducer, ApprovalStageFilter, ApprovableStatementsReducer and probably other users I still need to search for. A stale a_2 reference would fail to compile, so a clean build is the main check. The existing reducer tests should pass unchanged, and one test should confirm that invoke still accepts the renamed context.